The monetization controller tests do not exercise the controller the app actually runs. Each test assembles its own application component from hand-picked answers: a guessed app name, a synchronous executor, stubbed analytics, crash reporting and user profile, and Prefs wired by hand. So a passing test says little about the controller the Application builds. The stubs can also drift from the app, for example by putting init params somewhere the splash never writes them. The tests should run against the app's real object graph, and replace only the network call that the app cannot serve in a test.

Today the test runs under a plain Application and builds everything itself. It constructs Prefs with a Gson and injects PrefsIO through the generated factory and members injector. It creates a MemoryDataStore and fakes ApplicationComponent with a dynamic proxy over a map keyed by method name. That map supplies "seriea" as the app name, "prod" as the dev level, a Runnable::run thread executor, an immediate post-execution scheduler, a PubSubManager, a UserProfileManager subclass that returns a stub profile, and an OkHttpClient whose interceptor records requests and replays canned bodies. Every test calls newController() to get a fresh AppMonetizationViewsController built on that fake.

The trouble is that the fake is only my idea of the graph. A method the map does not cover returns null. The executors make everything synchronous, and the init params go into Prefs through setInitParams. The app's splash probably keeps them in the memory data store instead, which is where the controller reads them at runtime. The other test classes in this module set face the same problem, and they are moving to a shared real-app helper, RealApp. I want this test on it too, so that all of them check the same wiring.

So the controller becomes the one the app's graph hands out, through appConfig().getMonetizationViewsController(). Prefs come from the graph, and the app from RealApp.app(). setInitParams now writes the parsed InitParamsEntity into the graph's memoryDataStore, the way the splash stores what it fetched. The splash-interstitial and position tests then keep their logic and simply use the shared controller field. The first still idles the main looper to deliver the no-fill. The second still expects DFP at 3 and 9 and recommendations at 5, given the "second" tier exclusion and an IT country code.

The recommendations test is the one place I cannot use the graph as is. The recommendations service is an https endpoint outside the app's servers, so whatever the real graph does to route the app's own servers in tests probably does not cover it. I could rebuild a whole fake component again, but that brings back everything I am removing. Instead I wrap the real graph in a proxy that answers okHttpClient with the recording client and forwards every other method to the graph with method.invoke. The controller is otherwise exactly what the Application constructs.

Forwarding has a cost. The thread executor is no longer Runnable::run, so the subscriber fills rows on another thread and may fill them after getRecommendations returns. The test has to wait, first until rows is non-empty and then until it holds two entries. Only after that can it assert on the parsed row or on the second request's user.session parameter. The wait is presumably bounded by the helper, and the test method has to declare throws Exception. Another thing to check is whether state in the graph's memory data store or prefs carries over between tests. The fields are per instance, but the graph's lifetime depends on RealApp and needs a look.

The tests should still pin down three things. The splash always hears back, at once when no interstitial is wanted and after a looper idle on no-fill. Ad positions split correctly from the init params that the splash stores. A recommendation response becomes rows: the entry with a picture is kept, while the one with an empty thumbnail list and the one without a name are dropped. The session "s-42" from the first response is sent with the next request. Many imports become unused, including the Proxy-free stubs, HashMap, Map, Schedulers, Config and RuntimeEnvironment, so they go.